The submit-response listeners decide success and show messages through helpers with opaque names, `t.y0` and `t.c1` from `b.w.t`, which say nothing about what they do. Anyone reading or changing the starline, jackpot, jodi, SpDp and bank-detail handlers has to guess their meaning. These calls should go through clearly named shared helpers. Behaviour stays exactly the same.

The starline submit listener parses the response string into a JSONObject and reads "status". If `t.y0(status)` accepts it, the listener inflates the custom toast with the server message and reopens PlayBidStarlineActivity, passing "bazar". Otherwise it calls `t.c1(activity, "Failed to submit Game : " + message)`. A JSONException also goes to `t.c1` with the exception text. The dialog is dismissed afterwards on every one of those paths. The only problem is naming: `y0` and `c1` read as noise, and the class comment has to explain itself in terms of `y0`. I'm pointing the calls at `AppUtils.isSuccess` and `AppUtils.showMessage` in `core.util`. I'm not adding a private helper per listener, because the same two calls repeat across many sibling listeners and one shared utility keeps them consistent.

The bodies of those two helpers probably need a check, so that they match the old status check and message display exactly. That covers things like case handling of the status string and how the message is shown. Otherwise, failure messages or the success branch could quietly change. Sibling listeners need the same swap: SpDp, the jackpot and jodi submit listeners, the main game listener, and the bank detail one, where the status result is ignored. Their comments also need to drop the old names. A test should feed a success status, a failure status and malformed JSON. It should then pin down the restart intent, the failure text prefix and the dialog dismissal.